The cricket API interface cannot be used by the Retrofit client that the rest of the app relies on. Its endpoints are marked with annotations from a separate `http` package that Retrofit does not recognise, so none of the calls can be built. The upcoming-matches call also declares a response type that does not match what the server sends: a success flag plus a list of upcoming matches. The live-matches screen already expects that shape. Every endpoint should work through Retrofit with its current paths, verbs, bodies and the Register content-type header, and upcoming matches should load into their list.

Right now `CricketApi` marks every method with `HttpPost`, `HttpGet`, `HttpBody` and `HttpHeaders` from the `http` package. Callers such as the splash screen and `LiveMatchesFragment` work through `retrofit2` types (`Call`, `Callback`, `Response`), and Retrofit only reads its own annotations. A proxy built from this interface therefore has no verb or path it understands and probably fails as soon as a method is called. The fix is to use `retrofit2.http.POST`, `GET`, `Body` and `Headers` directly, with the same path strings.

I could keep the custom annotations and teach the client to translate them, but nothing suggests that layer does anything beyond what Retrofit already does. Carrying it would leave two vocabularies for one job. A straight swap keeps each endpoint's shape the same and removes the mismatch at its source.

The second problem is `getUpcomingMatches`. It returns `UpcomingMatches`, but the fragment enqueues a `Callback` typed to a response with `isSuccess()` and `getData()`. It then feeds the entries into an adapter that reads `getTitle()`. I am adding a model in the `model` package with a `success` boolean and a list of nested match entries carrying id, title, date, time, venue and team names and images. The interface method then returns that model. Whether the old `UpcomingMatches` type is still used anywhere needs a look before I drop it.

Some details must stay exactly as they are:
- Only `register` sends the `Content-Type:application/json` header.
- `getLiveLine` and `getLiveLineMatches` both hit "LiveLine" and differ only in element type.
- POST bodies remain flat `Map<String, String>`.

A test should check that each method gets the right verb and relative path from Retrofit, and that only `register` carries the JSON header. It should also check that an upcomingMatches body with a success flag and a data array parses into entries whose titles come through.